The scheduled payments list fragment does not build in its current form. It imports DividerDecoration from a package where the class no longer lives, and it builds its vertical LinearLayoutManager with an orientation-only constructor that LinearLayoutManager does not provide. The list screen needs to compile and lay out vertically again.

Right now ScheduledPaymentsListFragment imports DividerDecoration from the adapters package. It also creates its layout manager as new LinearLayoutManager(LinearLayoutManager.VERTICAL). LinearLayoutManager has no constructor that takes only an int. Its constructors take a Context, either on its own or together with an orientation and a reverseLayout flag. So that line cannot compile. DividerDecoration now lives in a decoration package, which is why the import is stale. The sibling NewPaymentPayeeListFragment has the same problem with new LinearLayoutManager(1). Its adapter type is moving at the same time, so this looks like a broader package cleanup.

For the fix I point the import at decoration.DividerDecoration. I build the manager with view.getContext(), LinearLayoutManager.VERTICAL and false, which means vertical and not reversed. I use the three-argument form rather than the Context-only one because it keeps the vertical orientation explicit. The rest of the setup, including setHasFixedSize and the empty-view handling, stays as it is. I should still check that view is the inflated root and is non-null at that point. A test should confirm that the recycler view gets a vertical, non-reversed LinearLayoutManager.